The shared base fragment that handles in-app navigation calls the fragment library through short, unclear names such as `o0`, `n0`, `a`, `m`, `r`, `q`, `o`, `g`, `h`, `b1`, and the types `v` and `m.k`. These do not match the public AndroidX fragment API the project builds against. Nobody can tell what the navigation code does to the back stack, and it will not build cleanly against the real library. The wanted outcome is the same navigation behaviour, written against the library's documented public names, so the fragment can be read, maintained and compiled like the rest of the app.

Today `NavigableFragment.navigate` logs every entry on the child fragment manager's back stack. It then works out a backstack tag, either from the navigator's "tag to" (with `__VOIDITALL__` meaning null) or from the last entry when `popLastBackstackTag()` is set and the stack is non-empty, and clears back to that tag through `voidBackstack`. After that it begins a transaction, optionally sets enter/exit animations (four values when the pop enter and exit values are usable, two otherwise), replaces `contentId` with the navigator's fragment, adds to the back stack when a tag is given, and commits. `voidBackstack` scans the entries for a matching name and pops inclusively. The logic is fine, but every call goes through names like `o0()`, `n0(i).a()`, `m()`, `r`/`q`, `o`, `g`, `h` and `b1`, and through the types `v` and `androidx.fragment.app.m.k`. None of these are the library's public surface.

Working from how each call is used, the mapping is clear. The loop bound `o0()` is the entry count, so it is `getBackStackEntryCount()`. `n0(i)` returns an entry whose `a()` is compared against a tag, so those are `getBackStackEntryAt(i)` and `getName()`, and `m.k` is `FragmentManager.BackStackEntry`. `m()` starts a transaction of type `v`, so it is `beginTransaction()` returning `FragmentTransaction`. The four-argument `r` and the two-argument `q` are the two `setCustomAnimations` overloads. `o(contentId, fragment)` is `replace`, `g(tag)` is `addToBackStack`, and `h()` is `commit()`. `b1(tag, 1)` is `popBackStack(String, int)`.

I am renaming in place and not restructuring. I could route this through the Navigation component, or pull the back-stack handling into a helper, but either would change behaviour I have no reason to touch. The goal is that the same sequence of calls reaches the same library methods under their real names. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because the current call is the plain commit. I also leave the flag argument to `popBackStack` as the literal `1` that the code passes today. The library's `FragmentManager.POP_BACK_STACK_INCLUSIVE` would read better there, but it is not required for this rename.

A few details need care. The two animation branches must keep their argument counts so each still resolves to the intended overload. In the four-value case the guard `possiblePopAnimations` checks `getTransitionPopEnterRes()` and `getTransitionExitRes()`, and that guard stays as it is. The `popLastBackstackTag()` branch still reads the entry at count minus one only when the count is above zero, so the bounds do not move. The import of `v` becomes `FragmentTransaction`, and the local variable's declared type changes with it.

This is not isolated. `MainActivity` uses the same kind of names for `FragmentManager`, `ViewModel`, `MutableLiveData`, `ViewCompat`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, Realm's `Realm`, `RealmList` and `RealmChangeListener`, Gson and the Play services `Task`. Those move to their public names alongside this file. Other fragments and utilities probably reference the same kind of names too, and they still need a look so the whole module compiles against the real libraries at once.

The first check is that the module compiles against the declared AndroidX fragment dependency. Beyond that, a test should pin down the navigation behaviour. Navigating with a backstack tag should add exactly one named entry. Popping the last tag should remove that entry, inclusive of it. A "tag to" that matches an existing entry should pop back through it. `__VOIDITALL__` should behave as a null tag. The test should also confirm that the replaced fragment ends up in `contentId` with the requested animations applied.